The product grid adapter reports load results to its listener under alias names (onLoaded, onEmpty) rather than the four core LoadListener events the other adapters now use. It should report the same outcomes through the core events, so listeners see one consistent vocabulary.

In deliverResponse, ProductGridAdapter parses the response through a jsonParser reference. It then calls listener.onLoaded when items is non-empty and listener.onEmpty otherwise. In LoadListener these are only default aliases: onLoaded forwards to onFinish (loaded with items) and onEmpty forwards to onSuccess (loaded but empty). I want the adapter to call onFinish and onSuccess directly, as SearchSuggestionAdapter now does. The names are counter-intuitive, with onSuccess meaning "empty", so the mapping has to stay exactly as the defaults define it. I am also switching the parse to call JsonParser.parse on the class; I assume parse is static there, which I still need to check.

One edge case matters. A listener that overrides onLoaded or onEmpty itself, instead of the core methods, would stop being notified. The implementers, such as the base fragments and NewsFragment's anonymous listener, need a look. A test should feed a response with items and one without, and check that onFinish and onSuccess fire respectively.